The view model's flags are misnamed. The one set after a user record is saved is called phoneVerified, and the one the OTP screen uses to confirm a phone code is called isUserExists. Each flag should carry a name matching what it signals, so screens observe the right event.

Right now UpdateProfileFragment hands viewModel.phoneVerified to UserPowerInitObserver. That flag is set to true by UserLoadListener once the user document write succeeds, after it stores the user. UserPowerInitObserver then resets the flag to false and, when the fragment has no arguments, creates the first power and rewards record. So the event is really "user saved", not "phone verified". Meanwhile PhoneOTPFragment observes isUserExists for OTP verification. I'm renaming the first flag to userSaved and isUserExists to phoneVerified, not adding new flags next to the old ones. Keeping both sets would leave the confusing names in place.

The risk is the name swap. phoneVerified keeps existing but changes meaning. Any reference I miss, like this observer line, would still compile but quietly listen to OTP events. So every old phoneVerified use has to move to userSaved before isUserExists takes the name. That covers this fragment, UserLoadListener, UserPowerInitObserver and its doc comment, MainViewModelTest, and probably other callers that still need a look. The MainViewModelTest check should assert that userSaved is true after saving a new user.